The login view model's progress-spinner state is named as if it were a login attempt counter. The "attempt count" LiveData actually holds View.VISIBLE or View.GONE. The consumers that show the spinner are called as if they checked or cleared attempts, and the class that hides it has a meaningless generated-style name. Readers are misled about what the login screen does. The names and comments should describe the progress visibility they really drive, with behaviour unchanged.

Today LoginViewModel exposes attemptCount and attemptCountLiveData, but nothing counts anything. areAttemptsMaxed and clearAttempts both post View.VISIBLE to it. hideLoading runs LoginViewModelRunnableA, which posts View.GONE. The fragment observes attemptCountLiveData with ProgressLoadingObserver. The doc comment claims the value is zero after a reset, which is false, since only VISIBLE and GONE are ever posted. The problem is purely naming: the field is progress visibility. I am renaming to progressVisibility / progressVisibilityLiveData, showLoginProgress / showProfileProgress and HideProgressAction rather than adding a real counter, because the login and profile chains only use these around subscribe and finally. I am also fixing the comment.

Every caller has to follow. DoLoginAction and LoginSuccessObserver call the consumers in doOnSubscribe. The fragment observes the LiveData. LoginViewModelRunnableB, ResetAttemptsAction and ClearAttemptsAction call getAttemptCount or attemptCount, and their docs still talk about resetting counts. The latter two keep their class names for now. The behaviour must stay identical, so a test should pin that subscribing to login or profile posts VISIBLE and that the finally step posts GONE.